The accessor on RaldevanApp that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that gates ads, checks ownership, or reads the coin balance calls it, including the Instagram photo viewer, the regular photo viewer, the profile screen and the dialog screen. Call sites should use a name that plainly means "the currently signed-in user", so readers stop wondering whether there is a second or different user object. Behaviour must stay exactly the same: the same premium and LIGHT-ads checks, the same interstitial counting, and the same ad placeholder pages.

In the Instagram photo viewer, every decision about ads goes through RaldevanApp.getUser_2(). loadInterstitial increments app.openView. When that counter equals app.openAfterViewInterst and the user is neither premium nor on LIGHT ads, it sets the threshold to 10, builds a MoPub interstitial with that user, and resets the counter to zero. initPager inserts an empty Photo at every index divisible by 5, skipping index 0 and the last index, but only for non-premium, non-LIGHT users. It also hands the same user object to ViewPagerImagePhotoAdapter with page id 19. The page listener repeats the premium and LIGHT check before it decides whether adView is made INVISIBLE or GONE.

Nothing here is broken. The problem is the name: "_2" suggests there is another user getter, and the reader has to check which one holds the session user. I am renaming it to getCurrentUser() and keeping the signature and return type. I prefer this to adding a new getter next to the old one and migrating gradually, because two accessors for the same object is exactly the confusion I am removing. A plain rename also keeps the semantics obviously identical. The logic built on the getter stays put: the comparisons, the `% 5` placeholder rule, the threshold of 10 and the page id 19 all remain as they are.

The rename has to reach every caller at once, or the build breaks. That means PhotosActivity (the ownership check against the "id" extra, addLike, interstitials, placeholders, the adapter), ProfileActivity (gift sender comparison, coin display, the local deduction after a successful purchase, isCardAdded, addVisit), DialogActivity (the top list visibility, getNeed().needName, loadInterstitial), and the declaration in RaldevanApp itself. ProfileActivity reaches it through the app instance rather than the class, which probably means the method is static and called through an instance. That works the same after the rename. I still need to search the rest of the project, including any XML, reflection or string-based lookups, for remaining uses of getUser_2.

Since behaviour should not move, tests should pin down what the current code already does. With a non-premium, non-LIGHT user, placeholders appear at indices 5, 10 and so on, but never at 0 or the last index. A premium user or a LIGHT-ads user gets no placeholders and adView is GONE. The interstitial fires only when openView reaches the threshold, after which the threshold becomes 10 and the counter resets. A compile check plus these assertions should be enough.